When the About Us screen hits an exception, the logged entry labels the client code as "ClientID", so the real client ID never shows up. The log entry should carry the actual client ID. That way failures can be traced to the right client when reading the logs.

In the catch block of Act_TAVL_AboutUs, the exception goes to MenuController.LogExpection together with a text built from the current user's details. That text uses UserInfo.get_clientCode() twice, once under the "ClientID" label and once under "ClientCode". The ID label therefore repeats the code, and anyone reading the log loses the client ID. The fix is to call UserInfo.get_clientId() for the "ClientID" part. The rest of the message stays as it is, and the exception is still swallowed so the activity stays open.

Other activities probably build the same log string the same way, so they are worth checking for the same copy mistake. I also need to confirm what get_clientId() returns when no user is logged in, because this runs during login checks. A unit test of the activity is heavy. At minimum, a test should show that the logged message contains the client ID after "ClientID :" and the client code after "ClientCode :".